The test for clearing and reinitializing the refresher's cache slots is uneven. After `initialize()` it only checks `entries` and `flag`, so it would not catch `defaultValue` or `cachedSize` staying null. The four separate asserts per phase also make it long. All four slots should be checked the same way in every phase.

Right now `refresherSlotsClearAndInitialize` checks the four static slots on `ThrottledRefresher` (`entries`, `defaultValue`, `cachedSize`, `flag`) by hand. It asserts all four are non-null at the start and all four are null after `clearCaches()`. After `initialize()` it only checks two. If initialization stopped filling in `defaultValue` or `cachedSize`, the test would still pass. The repeated assert lines also make it easy for the phases to drift apart like this.

I'll add a small private helper that loops over all four slots and asserts `set == (slot != null)`, then call it once per phase with true, false, true. That makes every phase check the same set of slots, and a new slot only has to be added in one place. The helper takes a boolean instead of having two methods, which keeps it to one loop. The test now requires `initialize()` to restore all four slots, not just two. If that stricter check fails, it points to a gap in initialization, and that needs a look rather than a relaxed test. Once `assertNull` and `assertNotNull` are no longer used in this file, their imports can probably go.